On the account security screen, the Weibo row shows its status based on whether WeChat is bound. A WeChat-only user sees Weibo marked as bound, and a Weibo user without WeChat sees it as unbound. Each row should reflect its own binding.

In AccountSecurityActivity, the observer fills each binding row from the account data. The QQ row reads qqId. The tvWeiboValue block, though, checks wechatId for both its text (bind_status_none vs bind_status_bind) and its alpha (0.6f vs 1f). That looks like a copy-paste slip from the WeChat row. It makes the Weibo row mirror WeChat, so a user who logged in through WeChat sees Weibo as bound. The fix is to check weiboId in both expressions. The user object probably already has that field, but I'll confirm. Nothing else in the screen needs to change, and I'm not restructuring the rows, since the existing per-row pattern is fine.

The edge cases are a null or an empty weiboId, and isNullOrEmpty covers both. A test should log in a third-party WeChat account with no Weibo. It should then assert that tvWechatValue reads bind_status_bind and tvWeiboValue reads bind_status_none, which is exactly the mismatch the old code gets wrong.